Several explanatory comments in the game canvas code have lines longer than the project's usual line width. The level-data layout note and the walking/idle frame-cycling note are examples, and the sprite-frame comments in the ghost and maze code have the same problem. These comments should be rewrapped to fit the width, with their wording unchanged, so the files read cleanly in narrow editors and diffs.

The comments in question describe the level data layout (cols, rows, the two time factors, the skin, the ghost turn chance, then the cells and the overlay cells) and how animFrame cycles inside a block of framesPerDirection frames before the idle pairs starting at frameRunBase. Some of their lines run past the wrap column the rest of the file seems to follow. Related comments in Ghost and MazeCanvas, which explain the framesPerDirection arithmetic, overflow in the same way. So this is purely a formatting fix, and I'll do all three files together so the style stays consistent.

I will only move line breaks. The words, the worked examples (frames 0–15, the idle pairs 16/17 through 22/23, frameRunAlt 24) and the code must all stay exactly as they are. Rewording is tempting but would be a separate change. Because no executable statement changes, behaviour can't shift, so no new test is needed. Building and running the existing suite is enough, along with a visual check that no comment line still exceeds the width and that the first line of each comment still starts after the // marker.